The payment screen decides how to treat each order by comparing its type against bare numbers: 0, 1, 3 and 4. Nothing in that screen says which number means a direct purchase, a repayment of an existing order, an activity sign-up or a movie purchase. The meaning only shows in the comments or the fields each branch reads. This makes the code hard to read, and it silently breaks if the type values ever change. The screen should refer to order types by their names. Payment behaviour for every type must stay exactly as it is now.

PayActivity switches on the order type twice. The first switch sets up the screen from the incoming event. For 3 it reads the ActivityOrder to get price and name. For 1 it reads the OrderListModel, which holds the trade number and total price. For 0 and 4 it reads the MakeOrderModel. The second switch runs when payment finishes and writes the pay status back into the matching model. Both switches use raw literals, so a reader has to work out from the getters that 1 means repaying an existing order and 3 means an activity sign-up. The same cleanup is under way in RegisterActivity and MainActivity, where literal states and function codes are being replaced by their named constants.

I'll use named constants on OrderEvent, since that class owns the type values. They are TYPE_MAKE_ORDER, TYPE_REPAY_ORDER, TYPE_ACTIVITY_ORDER and TYPE_MAKE_ORDER_MOVIE. I won't move to an enum, because that would change the event's type field and every producer of OrderEvent. Case labels need compile-time constants, so I have to check that these are static final ints initialised with literals. Their values must be exactly 0, 1, 3 and 4, or the mapping shifts without any error. If any of them is missing or has a different value, I fix OrderEvent first. Producers that still build events with literal types probably deserve the same treatment later, and that still needs a look.

Behaviour must not move. Make-order and movie share one branch in the setup switch, and that stays so. In the result switch, movie orders set the pay status whether or not payment succeeded, while the other types set it only on success. I keep that difference as it is. Value 2 has no branch in either switch, and it still falls through. A test should create an event of each named type and check two things. First, the description, order number and price come from the right model. Second, after a simulated success or failure, the right model holds status 5 on success, with the movie case unconditional as before.